The code that reads calendar list entries calls the JSON reader through vague or domain-specific names such as a generic parse, readBoolean, readReminders and readNotificationSettings. From these names you cannot tell what JSON shape each call expects. I want every call site to use names that say whether it reads an array, an object's keys or a boolean literal. Parsing results must stay exactly the same, so the code is easier to follow and maintain.

Right now `ExtendedCalendarParser`, in its key switch, reads `hidden`, `selected` and `primary` (cases 15–17) through `parser.readBoolean`. Each falls back to false when the holder comes back null. Case 18 reads default reminders through `readReminders`, and case 19 reads notification settings through `readNotificationSettings` with a `NotificationSettingsParser`. In `PropertyStreamReader`, every helper funnels into one `this.parse` call whatever the input shape. That includes `readPairs`, `readPairsAlt`, the reminder and notification option readers and the calendar and calendar-list readers. The reader never says whether it expects an array or an object.

I'm giving the `JsonParser` entry points structural names: one for arrays, one for walking object keys, one for a boolean literal. Then I'm pointing the callers at them. Default reminders are a list of integer pairs, so case 18 can use the existing `readPairs` helper instead of its own reminder-specific method. Notification settings are an object, so case 19 hands its `NotificationSettingsParser` straight to the object-key walker. I'd rather not keep thin domain wrappers around one generic `parse`, because they hide the shape being read. The null-to-false fallback for the booleans and the one-element holder arrays stay as they are.

I still need to check the other callers of the old names in files I'm not editing. The `readBooleanLiteral` and `readObjectKeys` methods this depends on are probably being added elsewhere. A test should parse a calendar entry that sets the three flags, leaves one flag out, and includes default reminders and notification settings. It should confirm the values match what the old code produced, with the missing flag coming back false.